The bank picker and the verification-code countdown in ApplyPickViewModel call the options picker, its builder and the RxJava Flowable through method names that are unclear, such as OooO0o, OooOoO0 and OooO0Oo. Nobody can tell from the code what a call does. Every one of these calls should use the libraries' ordinary, readable method names. Behaviour must stay the same: the picker opens, confirms and cancels as it does now, and the countdown runs and resets as it does now.

In this view model, the cancel handler calls one cryptic method on pickerView. The confirm handler calls two: the first hands the selection to onOptionSelected and the second closes the dialog. The builder setup makes three unclear calls after setLineSpacingMultiplier: one takes 7, one takes false and one takes a divider colour. The picker is then opened with another unclear call. The verification-code flow runs Flowable.intervalRange(0, 120, 0, 1, SECONDS). It switches to the main thread, sets the text to 120 minus the tick in doOnNext, resets the text and re-enables the button when the sequence finishes, and then subscribes. Each of these steps hides behind a name I have to look up.

I replace each name by its meaning rather than by search and replace. The same token means different things on different types. OooOoO0 is returnData on the picker but subscribe on the Flowable chain. OooO0Oo is setItemVisibleCount on the options builder, while in RetrofitClient it is connectTimeout on the OkHttp builder. The mapping is therefore per type: dismiss, returnData, show, setItemVisibleCount, isCenterLabel, setDividerColor, observeOn, doOnComplete and subscribe. The order of returnData before dismiss on confirm must stay as it is, so the selection is delivered before the dialog closes.

The same cleanup has to happen in IncomeOtherViewModel, EditPersonDataViewModel and RetrofitClient, and probably in other files, so I apply the same per-type mapping in each. No behaviour should change. A test should pin down three things: the countdown text goes from 120 to 1 and then resets with the button enabled, confirming calls onOptionSelected before the picker closes, and cancelling only closes the picker.